Scanning a QR code that is not one of our app's codes crashes the main screen, because its content can't be parsed into the expected format. Separately, a handler message with no attached text can crash when the app tries to show it as a toast. The app should tell the user the QR code couldn't be recognized and stay running, and it should skip empty messages without crashing.

In the scan result handling, MainActivity takes the qr_scan_result string from the returned bundle and hands it straight to JSON.parseObject as a ScanDto. Any QR code that isn't valid JSON makes fastjson throw a JSONException, nothing catches it, and the activity goes down. I'll wrap only the parse in a try/catch for JSONException. On failure I show a short toast, "识别二维码失败", and return before the request URL is built from scanDto.getOperatonUrl(). Keeping scanDto final and assigning it inside the try means the code after it, which may capture it in callbacks, stays unchanged. I'm not catching a broader exception type, because I don't want to hide other faults. A payload that parses but lacks fields could still give a null operation URL; I leave that alone here.

In the handler, case 4 calls msg.obj.toString() without a check, so a message sent with no obj throws a NullPointerException. I'll guard it with a null check and skip the toast. A test should scan plain text and a URL and see the failure toast with no crash, then send what=4 with a null obj.